The auth-state listener implements an opaque interface, `Z2.f_2`, with a callback named `a`. That makes it hard to read and ties it to an unclear type. It should clearly be a Firebase auth-state listener that Firebase can register and call on sign-in changes. Forwarding to the flow must behave as it does now.

Today `AuthStateListener` implements `f_2` from package `Z2` and overrides a method `a(FirebaseAuth)`. That method only forwards to `FirebaseAuthRepositoryImpl$observeAuthState$1.handleAuthState` with the repository, the producer scope and the auth instance. Nobody can tell from the names that this is Firebase's auth callback. Any code that registers it, probably via `addAuthStateListener`, has to rely on that unclear type lining up with what Firebase expects. The fix is to implement `FirebaseAuth.AuthStateListener` directly and rename the override to `onAuthStateChanged`. That also lets me drop the `Z2.f_2` import.

The forwarding body, the `repository` and `scope` fields and the constructor stay as they are. I don't want to move the handling logic into the listener, because `handleAuthState` already owns sending the user to the flow. I still need to check where the listener is registered and removed, and whether anything else calls `a` or refers to `f_2`. Those places probably need updating too. A test should confirm that Firebase invoking `onAuthStateChanged` results in `handleAuthState` being called with the same repository, scope and auth.